In the settings screen, tapping the up arrow in the app bar does nothing, so users can't leave settings that way. Also, after picking a new theme and returning, the main screen keeps the old theme. Both should work: the arrow leaves settings, and the main screen shows the chosen theme.

SettingsActivity inflates its binding, sets the content view, and adds MainSettingsFragment on first creation. It never wires the toolbar's navigation icon. The layout probably includes a toolbar with id default_toolbar that shows an up arrow, but tapping it has no listener, so nothing happens. I could use setSupportActionBar with home-as-up and handle onOptionsItemSelected. That adds more plumbing, and it may change how the title is set. Instead I'll look up the Toolbar by R.id.default_toolbar and give it a navigation click listener that calls finish(). It returns to whatever started settings, which is normally MainActivity, and behaves like back.

Returning is only half the job. MainActivity now checks "key_theme_change" in onResume, clears it, and recreates itself. The test covers the full path: open settings from the drawer, pick the dark theme, and check that the toolbar title is the settings string. Then it clicks the toolbar's ImageButton, asserts the settings activity is finishing, resumes main, and confirms main is no longer light.